The settings screen code is hard to read and keeps tripping lint. `SettingsFragment` casts every `findViewById` result even though the calls are already typed. Several locals have names that say nothing about what they hold: `true1`, `true0`, `crash`, `versionText` (which is really the new-category label), `text5`, `text7` and `str12`. `SettingsActivity` spells out the fully qualified `R` class on every resource reference. I want this code tidied so that each name says which label or value it refers to and the redundant-cast warnings go away. The screen must behave exactly as it does today.

In `onCreateView`, `SettingsFragment` looks up about fifteen cards, a scroll view, an arrow image and a dozen text labels. Every lookup goes through an explicit `(CardView)`, `(TextView)`, `(ImageView)` or `(ScrollView)` cast. After the lookups it applies the custom typeface to each label. It swaps the remove-ads label text for `premium_user` when `isPremium` is set. It also registers a result handler that reads a `"status"` extra and switches `cardLoginText` between `log_out` and `login_signup`. None of that logic is the problem. The problem is noise. The casts are redundant because `findViewById` is generic and infers its return type from the assignment target, and lint flags each one. The local names also hide what they are. `crash` is the terms-of-use label and `versionText` is the new-category label, which is easy to confuse with the real version label set a few lines earlier. `str12` is the sign-in status.

I remove the casts and leave the declared types alone, so each call still yields the same view type. That holds for the locals and for the fields `removeAdsArrow`, `themeStatus`, `scrollView` and `notificationStatus`. Those fields take their inferred type from their declarations, which I still need to confirm match the old casts. If a layout ever put a different view under one of these IDs, the failure would still be a `ClassCastException` at the assignment, just as it is now. Every lookup here is assigned directly, so inference always has a target. I keep the `final` modifiers on `privacyPolicy`, `TermsOfUse` and `cardLoginText`, since those are probably captured by listeners or by the result callback. The misindented `tellFriendRelative` line gets aligned with its neighbours.

For the renames, I name each label after the resource ID it binds to:
- `true1` becomes `privacyPolicyText`
- `true0` becomes `changelanguageText`
- `crash` becomes `termsOfUseText`
- `versionText` becomes `newCategoryText`
- `text5` becomes `removeAdsText`
- `text7` becomes `notificationText`, because it sits with the auto notification toggle

In the result callback, `str12` becomes `status`, matching the extra key it reads. The premium branch and the `"signInSuccess"`/`"signOutSuccess"` comparisons are rewritten to use the new names. They keep the same operands and order, so a missing extra still falls through untouched. I leave `text4` alone because I'm not sure which card it labels, and guessing would be worse than the current name. The log tag `"sajfkhldf"` is unclear too, but I leave it alone to keep this strictly a rename-and-cast cleanup.

I considered a broader cleanup. View binding, or pulling the repeated `setTypeface(loadTypeface(getContext()))` into a helper, would shrink this method a lot. Both would touch the layout setup and change structure, though, and the request is for readability without behaviour change. That larger work can come separately.

In `SettingsActivity`, I import `learn.all.anime.drawing.R` and shorten the `setContentView` and fragment-replace references to `R.layout.activity_settings` and `R.id.fragment_container_settings`. I need to check that nothing else named `R` is imported into that file or lives in its package, so the short name resolves to the app's resources.

Nothing here changes runtime behaviour, so the main check is that the project compiles and lint no longer reports redundant casts in these files. A UI smoke test should still confirm a few things: the settings screen inflates, the version label reads "Version" plus the version name, and premium users see the premium label on the remove-ads card. It should also confirm that returning from login with `signInSuccess` or `signOutSuccess` flips the login card text as before.